When the phone loses its network and regains it, the dashboard and the other visible lists stay stale until the user pulls down to refresh. A return of the network should reload whatever lists are on screen, the same way a pull-down does, so that users see current devices without extra steps.

DeviceListFragment hooks a private refresh() into its SwipeRefreshLayout through a method reference. That method reloads the devices of every online account, for example Tuya through reloadDevices, Ati through getDevices and the sensors through loadQuavonexDevices. Because the method is private, nothing outside the fragment can trigger it. The activity is getting a network-status receiver that walks the visible fragments, including child fragments such as a room's device list, and asks each one to refresh. The simplest shared contract for that is SwipeRefreshLayout.OnRefreshListener, which the list fragments already deal with. So I make DeviceListFragment implement it, turn refresh() into a public onRefresh(), and pass `this` to setOnRefreshListener.

Pull-to-refresh keeps doing exactly what it does today. The body of the method stays the same, so the spinner handling and the isOnline checks for each account still hold. The walk skips fragments that are not visible and casts each one softly, so a fragment that does not implement the listener is left alone. The camera list probably needs the same treatment, since the test "aNetworkChangeRefreshesTheCamerasList" expects a camera added on the platform to appear after the network goes off and comes back on.